The image callback interface has misleading method names. `addListener`, `removeListener` and `addListenerWithSize` are really callbacks for success, failure and download progress, but the names suggest listener registration. One of them even implies width/height when it carries progress numbers. Every implementer has to rediscover what each one means. The methods should be named for the events they report, and all implementers should follow.

The problem is the names on `ImageTaskController`. Its doc says it "controls which listeners receive" a result, yet nothing is registered or removed. In this view, `addListener` takes a finished result, handles GIF data and reads the bitmap. `removeListener` is the error path: it reads the tag and notifies `downloadErrorListener`. `addListenerWithSize` reports total/current progress to `statusListener`. The interface even names that third method's parameters width and height. I'm renaming the three to `onImageReady`, `onImageError` and `onImageProgress`, and naming the interface's progress parameters total and progress. I'm not adding new methods alongside the old ones: that would leave two names for the same event, and every implementer would have to pick one.

This is a pure rename, so behaviour inside each method stays the same. The comment about `expectedTag`/`imageTag` refers to the success callback by name, so it has to follow. Every implementer must be updated in the same change, or compilation breaks: PushRequestBridge, CustomerNotification, DetailImageLoader, WidgetProvider, CacheImageInputStream, AsyncBlurView, and anything else that implements the interface. AsyncBlurView also calls the callbacks directly, so those call sites change too. ImageLoader2's dispatch code probably invokes these methods and needs a look as well. Tests only need to confirm that success, error and progress still reach the right method.